Setting officialMode on the Moloco AppLovin adapter after it is constructed has no effect on ad loading. Banner, native and fullscreen ads always go out with the default display manager instead of "applovin_mediation". The flag has to be set after construction, so official integrations are mislabelled. The same problem exists in the other MolocoMediationAdapter variant. Separately, a missing app_id in the server parameters makes initialize throw before anything reaches Moloco. A missing app_id should instead be passed through, so the failure is reported normally rather than crashing.

Today displayManager is a plain val initialized from officialMode while the instance is being built. officialMode is declared just above it with the value false, so displayManager always resolves to DISPLAY_MANAGER. The three ad adapters are also eager vals that capture that string at construction. By the time a caller flips officialMode, every adapter already holds the wrong value. The initialize path already notes that officialMode is read at call time, but the ad adapters never got that treatment.

I can't take officialMode as a constructor argument, because the constructor only receives the AppLovinSdk and is probably instantiated by the mediation framework. So I'll make displayManager a computed getter and make bannerAdAdapter, nativeAdAdapter and fullscreenAdAdapter `by lazy`. Each adapter then reads the display manager when it is first used. There is a catch: once an adapter has been created, a later change to officialMode still won't reach it. Callers need to set the flag before the first load of each ad type. The other adapter variant gets the same change, including its internal fullscreenAdAdapter, and its doc comment for displayManager should describe the new timing. userId stays read once at construction, as its comment already says.

For app_id, the explicit non-null String type turns a missing key into an exception before MolocoInitParams is built. I'll declare it String? so the null reaches Moloco, which per the intended behaviour reports the failure. I still need to confirm that MolocoInitParams accepts a null app id.

Tests should cover three cases. First, construct the adapter, set officialMode to true, then load each ad type and assert that "applovin_mediation" is passed. Second, leave officialMode false and confirm the default is used. Third, call initialize without app_id and assert it does not throw but reports failure.